On the subscription screen, the successful and pending order rows don't reliably show which payment method each order used. Each row should name its own method, matched by the order's method code, so people can see how a payment was made.

The subscription test only checks that one row appears in rvSuccessful and one in rvPending. Nothing checks what tvPaymentMethod says, so a row can name the wrong method, or none, and still pass. The name is probably resolved some other way than by the order's method code, for example by list position or from a shared default. I still need to look at the binding code that fills tvPaymentMethod. The fix belongs there: resolve each row's method by its own code, not by anything that happens to line up in the test data.

The test should pin down distinct methods on the two lists. That means "PayU" for the successful order and "UPI" for the pending one, read from the single row in each list. A lookup that ignores the code would then give the same or a wrong name and fail. Using single() also keeps the old check that exactly one row is present. It is worth checking what happens when a code has no matching method, but I won't assume a fallback.